When I add invoice line types to a new customer budget definition, the picker does not offer the line types that are free in the period I entered. Other definitions of the customer covering a different year should not hide them. The choice needs to reflect the definition's entered customer and dates.

The available-options window currently opens by resolving its parent table panel and presentation object, running initialSettings, positioning itself and becoming visible. The table panel gets no signal at either end. So when the panel's owner has unsaved edits, such as the period and customer typed into a new budget definition, nothing pushes them into the object before initialSettings builds the available list. The list then filters on stale or empty values. Together with this I am changing JCustomerBudgetDefinition to run mapScreenToObject instead of copying only the dates by hand.

I am having the window call dialogOpened on the parent table panel before initialSettings, and dialogClosed when it goes from visible to hidden. I hook the close into an override of setVisible rather than into each of cancel, save and exit, so every path that hides the window through setVisible is covered. The closing flag ensures the panel hears about it only once. Both calls need a null check, because the parent table panel may be absent. dialogOpened and dialogClosed still need a look, or need adding, on the table panel class. A test should create a new definition for a customer that has an old definition covering 2026, enter dates in 2027, and assert that the picker offers both types 5 and 6.